When scheduledWriteByteThreshold is updated at runtime and the property is unset, the transport adapter falls back to 10000. At initialization the same unset property falls back to 6000. The update path should use the same default as init, so the threshold doesn't depend on when it was read.

In the config-event handler, the scheduledWriteByteThreshold branch reads transportorConfig.getProperty("scheduledWriteByteThreshold").getIntValue(10000). A comment there already admits that init falls back to 6000. An adapter that starts with the property absent therefore runs at 6000. The first update event that reaches this branch moves it to 10000, even though the configuration value itself is unchanged. I am aligning the update fallback to 6000 so that both paths agree and the stale comment can go. A shared constant for the default would stop the two from drifting apart again, but I am keeping this change minimal. I should still check the init code to confirm 6000 is what it really uses.

The test that sets attributes and then asserts scheduledWriteByteThreshold currently expects 10000. It needs to expect 6000. That pins down the case where an update fires while the property has no value, so the adapter keeps the same default it started with.